The share screen, which shows a two-column grid of images chosen by a "type" extra, does not build against the libraries the project depends on. Its view bindings carry no view ids. Its calls to the top bar, the recycler view, the list adapter and the click listener use short, unclear names that match none of those libraries' published APIs. The banner call also has to match the ad base activity. I want the screen to compile and behave as intended: back button, per-type title, grid spacing, item clicks and banner. The same cleanup is under way on the neighbouring screens.

Right now `ShareActivity` declares three ButterKnife fields with a bare `@BindView`. The annotation needs the view id, so these fields cannot be bound at all. They are the recycler view `list1`, the `QMUITopBarLayout` `topBar` and the banner `FrameLayout`. I'll point them at `R.id.list`, `R.id.topbar` and `R.id.bannerView`. `MoreActivity` uses those same ids. I still need to check that this activity's layout actually declares all three.

The rest of `initView` calls methods whose names are unclear: `topBar.o()`, `topBar.u(...)`, `list1.k(...)`, `e_2.a(...)`, `adapter.f(...)`, `adapter.O(...)`, and a `d_2` listener with a method `c`. The intent is readable from how they are used. `o()` returns a clickable view wired to the back handler, `u` takes the Chinese category title, `k` takes an item decoration, and `e_2.a(activity, 15)` produces a pixel spacing. `f` receives the image list, and `O` registers a click callback that receives the adapter, view and position. So I'll map them onto the real APIs: `addLeftBackImageButton`, `setTitle`, `addItemDecoration`, `QMUIDisplayHelper.dp2px`, `setList`, `setOnItemClickListener` and `OnItemClickListener.onItemClick` with `BaseQuickAdapter<?, ?>`. Another option is to keep the short names and add wrapper helpers that carry them. That would only spread the unclear vocabulary further. The sibling screens (`MoreActivity`, `LogActivity`, `SimplePlayer`, `HomeFrament`) are moving to the library names directly, so this screen should match them.

`showBanner(bannerView)` becomes `showBannerAd(bannerView)`. Every activity in this pass calls the new name, so the base activity's method has to carry it. I need to confirm that `AdBaseActivity` exposes `showBannerAd` and accepts the view type passed here.

The builder inside the click handler, `f.a.a.a.l()` with `F` and `K`, is also unclear. Nothing in this screen's build problem depends on it, so I'll leave that block as it is for now. It still needs a look on its own later.

Edge cases stay as they are. A missing "type" extra defaults to 0. Any value outside 0–8 matches no case, so `imageList` stays null and is passed to `setList`. I'm assuming the helper treats a null list as empty, but I should confirm that rather than rely on it. The grid keeps a span count of 2 in both the `GridLayoutManager` and `GridSpacingDecoration`, and the spacing stays 15 dp on both axes, now converted with `dp2px`. The click position still indexes `imageList`, because the adapter holds that same list.

For verification, the first bar is that the module builds. After that, an instrumented test should launch the activity with each type from 0 to 8. It should assert that the top bar shows the title for that type and that the grid holds as many items as the matching `PicModel` list. Tapping an item should pass that same position through to the click handler. The test should also cover a launch with no extra, which must behave like type 0. Finally, pressing the left back button should run `onBackClick`.